Click handlers that trigger an ad fire a "showAd" local broadcast through a helper in an internal Google ads package and an unclear `c1.a_2` accessor. These calls should use a clearly named, app-owned way to send the broadcast, so the code is readable and stays independent of library internals.

In `ActionClickListener`, two branches end with `r81.b("showAd", c1.a_2.a(NVApplication.instance))`. The first resets the edit mode's seek bar and `selectedMode`. The other turns `AppState` on and refreshes `WeatherManager`. `r81` is imported from `com.google.android.gms.internal.ads`, and I would rather not depend on an internal package of a third-party library. The names `r81.b` and `c1.a_2.a` also say nothing about what they do. Elsewhere, `CameraActivity`, `SatelliteMapFragment` and `SettingsFragment` call `c1.a_2.a(...).b(new Intent("showAd"))` directly, so the accessor probably yields the app's `LocalBroadcastManager`.

I'm adding `broadcast.AdUtils` with `getInstance(context)`, which returns the `LocalBroadcastManager`, and a static `send(action, manager)` that mirrors the old two-argument call. That keeps each listener to one line. Inlining `sendBroadcast` in every listener would be the other option, but it adds noise there. The same swap has to happen in `TabSwitchClickListener` and `MultiActionClickListener`. The places that call the manager directly switch to `sendBroadcast`. Nothing else may change: each branch still sends "showAd" only after its existing work. A test should assert that clicking these controls delivers exactly one local broadcast with action "showAd" to a registered receiver.